The health-check task manager has sloppy local names. The parameter of the in-memory task lookup is misspelled as "repositorName", and the map in the duplicate-removal routine is called "tasksByrepositoryName", breaking camel case. Both are distracting to read and hard to search for. They should be corrected to read consistently, with no change at all in behaviour. This matches similar naming cleanups in the neighbouring task classes.

Right now getTaskInMem takes a parameter spelled repositorName. It uses it to look up a cached task id in repositoryNameTaskIdMap. If nexusScheduler no longer knows that id, it evicts the entry under the same name and returns null. removeDuplicates builds a HashMap named tasksByrepositoryName and keys it by each task's "repositoryName" configuration value. When put returns a previous entry, the later task is removed. Neither name is wrong in effect, but the typo and the odd lowercase "r" make the code look careless. The typo also hides the parameter from anyone grepping for repositoryName.

I'm renaming both to repositoryName and tasksByRepositoryName and touching nothing else. I'm not going to rework the logic or the locking described in the Javadoc. That keeps this purely cosmetic and easy to review. Both names are local, a parameter and a local variable, so no callers or interfaces are affected. The rename just has to hit every use inside each method, including the remove call in getTaskInMem. I'm making the same kind of change in the related task classes, expanding reg and r into full names. No new test is needed. Existing tests around duplicate removal and cached task lookup should still pass unchanged, and compiling is enough to confirm nothing was missed.